On board, tapping "Save" on the bank confirmation screen gives the user no sign that anything is happening while the save request runs. The request also records every change as modified by one fixed employee ID instead of the logged-in employee, which makes the audit data wrong. On top of that, each save or OTP validation spins up a fresh network request queue that is never shut down, so repeated taps keep leaking worker threads. I want a visible "please wait" indicator during the on-board save, the real employee recorded as modifier, and no leftover network resources after the screen is gone.

Right now the confirm button handler checks `sessionManager.getIsOnBoard()` and whether the button text equals "Save", and then branches on `beneficiaryModel.getOperation()` being "INSERT". Nothing is shown to the user before the request goes out. The fragment already has a `pDialog` ProgressDialog field and, probably, a `showDialog()` helper that other paths use. So the simplest fix for the missing feedback is to set the message to "Please wait..." and call `showDialog()` as soon as we enter the on-board Save branch, before the INSERT/update split. Both sub-paths then get it. I still need to check that the response and error listeners of the save request hide the dialog, or it will hang on screen.

The JSON built for `BankAccount/SaveBankAccountIntermediate` puts "MODIFIED_BY_ID" as the literal "2965". That is plainly a leftover test value. `sessionManager.getEmpID()` holds the logged-in employee, and I'll wrap it in `String.valueOf` so the field stays a string like the rest of the payload. If `getEmpID` returns a boxed type that can be null, this would produce "null". That is worth a glance, but it is still better than a wrong constant.

Both the save method and the OTP validation method call `Volley.newRequestQueue(getActivity())` on every invocation. Each Volley queue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated saves therefore accumulate threads. One option is an application-wide singleton queue, but I don't want to assume such a class exists or go beyond this file. Instead I'll keep one lazily created queue in a fragment field, `saveDirectQueue`, and reuse it from both methods. In `onDestroy` I'll call `stop()` on it and null the field. Stopping in `onDestroy` rather than `onDestroyView` matches the field's lifetime, which is tied to the fragment instance.

Stopping the queue halts its dispatchers, but an in-flight request is not cancelled and can still deliver its callback after the fragment is destroyed. That is a risk here, because those listeners touch `getActivity()` and the dialog. The lazy creation uses `getActivity()`, so it must only run while the fragment is attached. It does, since both calls come from user actions on the view.

For testing: tap Save on board and check that the progress dialog appears and is dismissed on both success and error. Check that the posted JSON carries the session's employee ID in MODIFIED_BY_ID. Trigger save and OTP validation several times and confirm that only one queue instance is created. After leaving the screen, confirm the queue has been stopped and its field cleared.